In the detail screen, when a user denies the storage permission for good ("don't ask again"), long-pressing a document shows the toast and then re-requests the permission. The system answers the new request at once with another denial, so the app loops and keeps asking forever. A denied-for-good permission should produce the toast once and stop, while a plain denial can still ask again. Separately, .zip and .rar files open with a wav audio MIME type, which is wrong. A zip should open as application/zip.

Right now `onRequestPermissionsResult` for `STORAGE_REQUEST_CODE` treats an empty `grantResults` and a non-granted result the same way: it shows "Necesita aceptar el permiso de almacenamiento" and calls `setupPermissions()` unconditionally. Once the user has picked "don't ask again", the system denies every new request immediately without a prompt. That result comes straight back into the same handler, so the app asks without end. An empty result means the request was cancelled or another one was still open, and re-asking there loops in the same way. My fix is to re-ask only when `grantResults` is non-empty and `ActivityCompat.shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE. That is the one case where the system will really show the prompt again. I'd rather do that than add a retry counter, because the framework already tells me whether asking makes sense. The toast still appears in every failure case.

In the same file, the MIME mapping sends ".zip" and ".rar" to "application/x-wav", which is plainly a copy-paste slip. I'll map zip to "application/zip". Rar needs its own correct type too.

For tests, in the Detalle suite I deny the storage permission through the shadow application and long-click the row. Then I feed back a denial for the captured request and assert two things: the toast text appears, and `lastRequestedPermission` is still the same object, meaning no new request was made. I'll also add "zip" → "application/zip" to the existing MIME table check. The main screen's camera request has the same loop. Its test should also check that setting the rationale flag to true does make a fresh request.